The parcel wrapper classes in the entity package, such as the ones for LiveStream, Stream, ReusableBlock and AdSlot, rely on helpers with unclear names: a_2, b_2, e_2 and f_2, with methods like a, b, d, f and g. Nobody can tell from a call like `identityContext.d(id)` what it checks. This makes the serialization code hard to review and risky to change. The wrappers should use the Parceler runtime's own public classes and readable method names instead. Behaviour and the parcel layout must stay exactly the same, because existing parcels have to keep round-tripping unchanged.

Each wrapper follows the same pattern. It implements Parcelable plus a generic wrapper interface, currently `e_2<T>`, that exposes `getParcel()`. It encodes and decodes through a static `read`/`write` pair that takes an identity context of type `a_2`. On read, it takes an int id and checks `a(id)`. If that is true, it checks `d(id)`: when `d` is false it returns `b(id)`, and when `d` is true it throws `f_2` with the "instance loop" message. Otherwise it calls `g()` to get a pending id, constructs the object, registers it with `f(pendingId, instance)`, fills fields via `b_2.b(...)`, and registers it again under the real id. On write, it calls `c(instance)`, where -1 means "not yet written". It then writes `e(instance)` and pulls field values with `b_2.a(...)`.

Read against the Parceler runtime, the roles are clear. `a` is containsKey, `d` is isReserved, `b` is get, `g` is reserve, `f` is the two-argument put, `c` is getKey, and `e` is the single-argument put that returns the new key. `b_2.b` and `b_2.a` are InjectionUtil's setField and getField, `e_2` is ParcelWrapper, and `f_2` is ParcelerRuntimeException. I want to code directly against those names rather than keep a layer of cryptic aliases.

I considered leaving the `ew` types in place and only renaming their methods, or adding Kotlin typealiases that point at them. Both keep an extra indirection whose purpose nobody can explain. Importing `org.parceler.IdentityCollection`, `InjectionUtil`, `ParcelWrapper` and `ParcelerRuntimeException` directly makes each call site self-describing. It also ties the wrappers to a documented contract. It is a pure substitution: no control flow, no field order, no message text and no sentinel value changes. I keep the existing comments about read/write ordering, and only reword the mentions of `a_2` to name the collection type.

I need to be careful about the two `put` overloads. `put(pendingId, instance)` and `put(identityId, instance)` have no meaningful return value, but `put(instance)` on the write path must return the int key written to the parcel. The old code wrote `e(instance)`, not `f`, so the mapping must keep that distinction. The `getKey` result still has to compare against -1, and `isReserved` must still be negated so a fully built instance is returned while a reserved one triggers the loop exception. The exception message stays byte-for-byte identical, including its existing misspellings.

This cannot be done for LiveStream alone. `LiveStream$$Parcelable.read` passes its identity context into `Image$$Parcelable.read` and `Stream$$Parcelable.read`, and write does the same. The parameter types must match across every wrapper that shares a context. So Stream, Image, ReusableBlock, AdSlot and the remaining wrappers in the package all switch at the same time. Afterwards I still need to check whether anything else references the `ew` classes before deciding they can go. I also need to confirm the Parceler runtime is a declared dependency of the module rather than arriving only transitively.

A test should round-trip a LiveStream through a real Parcel: urlAlias set, a nested Image and Stream, and the Stream's name and uuid distinct, so that swapped order would show. It should also cover a null LiveStream, and a graph where the same Image instance appears twice under one parent, so it comes back as one shared reference. Where possible, it should assert that bytes produced before and after the switch decode identically, which would pin the wire format.